The half-size widget still builds its views through the older provider helpers (the widget settings loader, entity mapper, query helper, weather settings, debug log and date utilities). The other widget providers are moving to the consolidated weather contract, so this one has to follow or it stops compiling and drifts from them. While moving it, a loading location should also mark the widget's stored row as updating, not just the settings object held in memory, so the progress state is recorded consistently. What users see (layouts, hi/lo, forecast slots, set-location fallback) should stay as it is.

Today buildRemoteViews loads the widget row with AppWidgetSettings.load. It reads locationId, styleIndex, background and iconSet from it. Forecast data comes from WeatherQueries.query with QueryArgs from getQueryArgs, and EntityMapper turns cursors into CurrentConditions, DailyForecast and HourlyForecast objects. Units come from WeatherSettings.temperatureUnit and current temperature from CurrentConditions.temperature. The provider classes these names come from are being folded into WeatherContract nested types plus ForecastLoader and WeatherPrefs. Full, intermediate and medium providers are switching in the same pass, so this file has to change its references the same way.

Most of the work is a straight mapping. AppWidgetTable.queryByAppWidget(cr, appWidgetId, 0) replaces the load. The fields become forecastLocationId, style, backgroundOpacity and iconId. ForecastLoader.queryForTypeId and queryWithLocationId replace getQueryArgs and query, and ForecastRecord.parseFirst and parseAll replace the mapper. ExpandedForecast and DetailedForecast take the places of the daily and hourly casts. The current-conditions URI becomes CurrentConditions.CURRENT_CONDITIONS_BY_TIME_URI with CURRENT_PROJECTION. The unit and temperature fields become tempUnit and temp. setIcon becomes setScaledImage, AppUtils.formatDateTime becomes WidgetUtils.appendDateTime, and DebugLog.log becomes AppLog.logDebug. I keep every argument as it is: column offset 1 for the current-conditions row, size threshold 96 and variant 3 for the large icon, type 128 for details, flags 384 for dates. A slip in any of them would silently change what the widget draws. I also want to confirm that the renamed fields mean the same thing, for example that backgroundOpacity is what setBackgroundResource expects and that iconId is the icon-set value resolveIconUri used to get.

One behaviour does change on purpose. When the location status is above 0 and settings.status is not 1, the code currently asks AppWidgetSettings.getPendingUpdateCount and, if that is positive, sets status to 1 only on the loaded object. The stored row never learns it is updating. Instead I call AppWidgetTable.updateStatus(cr, appWidgetId, 1) and set the in-memory status to 1 only when that returns a positive count, which is probably the number of rows written. The intermediate provider is adopting the same pattern, so the widgets agree. I considered keeping the read-only count and adding a separate write. That is two round trips, and the count and the write could disagree.

Edge cases follow the existing guards. An appWidgetId of 0 in the loaded row still means nothing is drawn. A forecastLocationId of 0 leaves the location cursor null and falls back to the set-location layout, which also needs backgroundOpacity. An out-of-range style still falls back to the first entry of shortCycleValues. If the stored status is already 1 there is no write. A stored status of 2 (failed) gets overwritten with 1 while the location is loading, which seems right. If the row vanished between the query and the update, the write returns 0 and the progress view stays hidden.

The status comments need rewording so they describe the write rather than claiming the stored settings stay untouched. The class Javadoc can stay as it is.

A test should build a half widget whose location has a positive status while the stored row's status is 0. It should check that the row now holds 1 and that the in-memory status is 1. A second case starts with stored status 1 and asserts no update happens. A third deletes the row first and confirms the status is not forced. Beyond that, rendering with style 2, and with a daily forecast present, should match the old hi/lo text, date strings and visibility. That pins down that the renamed types and fields read the same columns.